In AuditNodeListBean, getBG() and getTextColor() both keep their result in a local variable called `str`. The name is misleading, because these methods hold and return integer Android resource ids (a drawable in one case, a colour in the other), not strings. Anyone reading or maintaining the status-to-style mapping has to stop and work out what the value really is. Please give each local a name that says what it holds. What each method returns for every status, including unknown and empty ones, must not change.

Both methods start from a default, switch on `status` when it is not empty, and return the chosen value. getBG() starts from R.drawable.bg_circle_color_main. It sets the orange, grey or red circle for the matching status codes, and its default branch sets 0, so an unknown status produces no background. getTextColor() starts from R.color.color_333 and has no default branch, so an unknown status keeps the grey-333 text colour. In both methods the variable `str` holds an int resource id, which is the only problem here. The value was probably once a string, or the name was copied from a string-returning getter, but that doesn't matter.

I'll rename the local to `background` in getBG() and to `color` in getTextColor(). I considered tidying more: merging the redundant "pass"/"start" reassignments into the initialiser, or dropping the empty lines after each assignment. I'm leaving those alone. The existing comments about "forward" falling through and about the default returning 0 describe the branch structure, and reshaping the branches would make this a behavioural review instead of a rename. The variables are method-local, so no callers or other files need to change.

The edge cases to keep intact are a null or empty status (each method returns its initial default), "forward" (it falls through to the orange values in both methods), and an unknown code (0 for the background, color_333 for the text). A simple parameterised test over each status string, plus null, empty and an unknown value, asserting the returned ids for both getters, would lock this in.